Ad fallback and failure paths in the AdMob bridge leave the game in the wrong state. When the banner is rebuilt on the secondary unit, the new view ignores the alignment and visibility the game asked for. Interstitials never use their secondary unit. An interstitial or rewarded ad that fails to show never gives the game its closed or cancelled callback, so the game can wait forever. An interstitial should also load when no banner unit is configured. Each of these paths should end with the same behaviour and callbacks as the normal path, and tests should cover them.

In AdmobLibrary's banner onAdLoaded, the m_isBannerLoaded flag means only the first load applies layout, measures the height and calls onBannerShow. The flag is never cleared. When failures on the first unit make the library build a new AdView on the secondary unit, that view starts with fresh LayoutParams set to centre-bottom, and probably with default visibility. Nothing applies the stored horizontal position, top/bottom choice or visibility again. So a game that set left alignment or hid the banner sees the rebuilt banner centred and possibly visible.

I don't want to clear m_isBannerLoaded on rebuild, because that would send a second onBannerShow and re-measure. I also don't want to push layout at creation time, because the first-load path already sets layout on load and the two paths should match. Instead I'll add an else branch on the UI thread. It rebuilds the gravity from m_HorizontalPos and m_isBannerAtTop, calls updateLayout, and sets visibility from m_bannerVisible. The branch also runs on every refresh, which does no harm because it replaces the gravity value instead of ORing into it. The comments at view creation and in onAdLoaded need updating to say that later loads replace the whole value.

For interstitials, the load always passes mFirstFullId. m_isSecondaryFullUsed exists but is ignored at this point, so a fallback just retries the primary unit. The fix is to pick mSecondFullId when that flag is set. I still need to confirm where the flag is set and whether anything resets it. onAdFailedToShowFullScreenContent only nulls m_InterstitalAd and logs. It should notify the game the same way dismissal does, so "onInterstitialClosed()" arrives either way.

The rewarded path needs the same handling. A show failure should report "onRewardedAdCanceled()" and then load a new rewarded ad, since otherwise isRewardedAdLoaded stays false for good. I also have to check why an empty mFirstBannerId could stop the interstitial from loading. Probably some shared setup or early return depends on the banner unit, and I'll look there before changing it.

The test fake has to allow forcing a load error per unit id and a show error. I'll check that MobileAds in the test sources offers setLoadErrorForTesting and setShowErrorForTesting. The unit ids are private statics that initData fixes, so the tests set them through reflection, as an app with its own units would.

The tests should cover the following. For the banner, set a secondary unit, make the banner visible, set left alignment, and fail the first unit's loads (the test calls loadAd twice). After settling, the rebuilt banner should carry "secondary-banner", be VISIBLE, and have gravity LEFT|BOTTOM. For interstitials: a forced show error still produces the closed callback; a primary unit with no fill ends with an ad loaded from the secondary unit; and an empty banner id still lets an interstitial load. For rewarded ads, a show error sends the cancel callback and a later settle finds a rewarded ad loaded again.